MetricPickerActivity and StatePickerActivity are near-identical copies. Each sets up the list-picker layout, the toolbar with a cancel-style up button, a list of names, and a click handler that returns RESULT_OK with an int id extra. The only differences are which array they list and the extra's name ("metricId" or "stateId"). Any fix to this flow has to be made twice. I want the shared picker behaviour to live in one place, with caller-visible results unchanged.

Today MetricPickerActivity extends AppCompatActivity and does everything itself. In onCreate it inflates activity_list_picker, installs the toolbar with ic_action_cancel as the up indicator, and fills the ListView through an ArrayAdapter over Metric.allMetrics. On click it puts Metric.allMetrics[position].getId() under "metricId", sets RESULT_OK and finishes. onOptionsItemSelected finishes on android.R.id.home. StatePickerActivity is the same code over State.allStates with "stateId".

I'll pull that shared body into an abstract generic base, ListPickerActivity<T>. It asks subclasses for three things: the item array, the extra name, and how to get an int id from an item. The metric picker then only supplies Metric.allMetrics, "metricId" and item.getId(), and drops all its Android imports. I prefer three small hooks over passing the array and extra name in an Intent. The callers' intents stay untouched, and the id mapping is type-checked per subclass.

The click handler indexes getItems() by position, so getItems() has to return the same array the adapter was built from. Returning the static array satisfies that. The hooks are package-private, which is fine while both pickers sit in the same ui.activity package. The return contract ("metricId"/"stateId" as int extras with RESULT_OK, plain finish on up) must not drift. A test should pick a row in each picker and check the result code and extra value. It should also check that the home button finishes without setting a result.